Several Robolectric test classes each carry their own copy of a helper that polls until a condition holds, and the copies have drifted. Some run the main looper while waiting and some do not. The timing source and the exceptions thrown also differ. Every test should wait the same way, with one ten-second timeout that drives the main looper.

In AnalyticsTest, a private static `await(BooleanSupplier)` polls the condition. It measures a ten-second deadline with `System.nanoTime`, fails with "timed out" once the deadline passes, idles the main looper through `shadowOf(Looper.getMainLooper())` on each pass, and sleeps 10 ms between checks. The ads, push and network tests each hold a near copy. Those copies use `currentTimeMillis`, and some skip idling the looper or declare `InterruptedException`. Because of that, a fix to one copy never reaches the others.

I'll put a single public static `await` in `NativeCalls`, which these tests already use to read native calls. It keeps the same behaviour: ten seconds, idle the main looper, sleep 10 ms, and wrap interruption in a `RuntimeException`. Here I only static-import it, drop the private copy, and drop the `BooleanSupplier` import. `createAnalytics`'s wait for `getSessionIdentifier() != null` should then behave as before. The `shadowOf` and `Looper` imports probably still serve other tests in the file, so they stay. Running the existing suite is the check that the shared helper still lets sessions appear in time.